Another user's personal centre misbehaves in three ways. If the caller passes the user id as a number instead of text, the screen loses the id and treats it as missing. After leaving and coming back, the posts and comments tabs can stop showing correctly, because they are replaced with new pages the pager never displays. The chat button also fails to open the working chat screen. The page should load the right user every time, keep its tabs after a resume, and open chat.

In the init code, userId comes from intent.getStringExtra("id").toString(). A caller that puts the id as an Int gets null from getStringExtra, so userId becomes the text "null". I'll read the raw value with intent.extras?.get("id") and call toString() on it. That accepts both a String and an Int. A missing extra still becomes "null", not an empty string, so the existing comment stays true and I'll reword it. The same block calls ViewModelProvider.NewInstanceFactory(), so I'll add the androidx.lifecycle.ViewModelProvider import.

The user-info observer runs again on every resume. Each time, it assigns a new list of OtherPersonTieFragment and a comment fragment to otherVpPagerAdapter.mFragments. The pager keeps the fragments it has already attached, so the new instances are never shown and the tabs go stale. One option is to notify the adapter or give it new item ids. That fights how the pager caches pages and would rebuild both tabs on every resume. The simpler fix is to build the list only when mFragments is empty. The cost is that post_show and comment_show are read only on the first load. A later change to either would need handling inside the fragments, and I should check whether that matters.

The chat button starts ChartActivity. The class it should open is com.lannotor.waves.ui.message.ChartActivity_, so I'll use that fully qualified name. Tests should check three things: an Int id and a String id both load the same user; the tab fragments are the same instances after a pause and resume; and the chat click starts ChartActivity_ with nick_name in its extras.